The shared item-click listener for list rows no longer fits the classes it works with. It takes its adapter as an unclear type `j0_2`. It reads an ad switch under an outdated name. It also reaches into adapters and holders through field names that have since changed. Because of this, it no longer builds against them. The religious sub-category screen also has no working adapter for its type buttons (Gifs, Cards, Frames, and so on), so tapping a type cannot open that type's list. Every list should route clicks through this listener again, with the same navigation and the same ad-gated behaviour as before.

Today `ItemClickListener` keeps the adapter it was built with as a `j0_2`, a type whose name is unclear. On click it switches on `variant` and casts that adapter to the concrete class the variant expects: `ContentAdapter`, `DownloadedListAdapter`, `SubitemAdapter`, `ReligiousAdapter`, or `CategoryAdapter` in the default branch. From there it pulls the click holder, builds a `Bundle` and wraps the navigation in a `NavigateCompletion`. If the ad flag is on, it hands that completion to `f_2.v` with the activity. If not, it calls `onComplete()` directly. The position is captured when the listener is built and is never re-read.

The trouble is that the names this code depends on have drifted. The adapters are ordinary `RecyclerView.Adapter` subclasses, so `RecyclerView.Adapter` is the honest parameter and field type. It is also what the new type-button adapter passes as `this`. The flag is read as `AdConfig.showAds`, but the fragments now check `AdConfig.adsEnabled`, so I am switching every branch to that. Otherwise the listener and the banner code would disagree about whether ads are on.

Several fields were renamed too. `SubitemAdapter` exposes `listener` rather than `listClickListener`, and `CategoryAdapter` also moves to `listener`. `DownloadedListAdapter` exposes `items`, not `list`. The fitness and religion holders expose `items` in place of `bList`, and the recipe holder exposes `recipes`. I am updating only the field access and leaving the bundle keys, destinations and ordering alone, so each screen receives exactly what it did before.

Variant 6 is the religious sub-category grid. I am giving it its own `SubCategoryAdapter`, which binds one button per type string and constructs `ItemClickListener(this, position, type, 6)`. That means the variant-6 cast has to target `SubCategoryAdapter`. I am keeping its `listClickListener` field name, typed as `ReligiousSubCatHolder`, so the existing read and cast in case 6 keep working unchanged. I considered pushing everything through one generic "holder" interface instead of per-variant casts. I decided against it here, because each branch reads different data, such as arrays versus lists, `fragment`, and row math. Renaming in place keeps the risk low.

On edge cases, the casts still throw `ClassCastException` if a caller pairs the wrong adapter with a variant, so the constructor contract stays as documented. Variant 2 indexes `fitnessItems[position]`, and variant 5 indexes `religionItemsHolder.items[position]`. A stale position after a list changes would still throw there, since the position is captured at build time. Variant 6 computes `row = position / 4`, so the new adapter's item positions must match what that branch expects. Variant 5 still passes `tabname` unchecked, so a null tab stores a null `catName`. I am not touching that.

Elsewhere, any remaining reader of `AdConfig.showAds`, and any caller still constructing this listener with the old adapter type, needs a look. The same goes for whatever previously built the religious type buttons with `ReligiousAdapter`, which should now use `SubCategoryAdapter`. A test should build a `SubCategoryAdapter` with a holder and check that a bound button's click casts cleanly and navigates for variant 6. It should run each variant with `adsEnabled` both true and false, and confirm that the same destination and bundle reach either `f_2.v` or `onComplete`. It should also confirm that the renamed fields (`items`, `recipes`, `listener`) feed the bundle keys unchanged.